The API-level checks in the date/time compatibility helpers and in the tracker service compare Build.VERSION.SDK_INT against bare numbers, 24 and 26. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. The checks should refer to the named Android version codes, so that the intent (Nougat for android.icu.util.Calendar, Oreo for notification channels) is obvious. Behaviour must stay exactly the same.

The getters in Compability (getCurrentHour, getCurrentMinute, getCurrentDate, getCurrentMonth, getCurrentYear) each branch on Build.VERSION.SDK_INT >= 24. At or above that level they read from android.icu.util.Calendar, and below it they fall back to the deprecated Date getters. TrackerService follows the same pattern with >= 26 (written with odd double spacing in two places) around creating the NotificationChannel, the reused notification builder, and setChannelId on the foreground builder. Nothing is broken. The literals just don't say what they mean, and a comment is needed to explain that 24 is where android.icu appears.

I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same >= direction. Runtime behaviour cannot change. Lint also understands these named comparisons, so the checks line up with the API requirements it tracks. I'm not touching the @SuppressLint("NewApi") annotations or the branch bodies. The month stays zero-based in both branches, and the year branch keeps its 1900 offset handling. Those are separate concerns.

I should also search the rest of the project for any other SDK_INT comparisons against raw numbers and convert them the same way, so the style is consistent. No new tests are needed for a constant substitution. If there are existing tests for the Compability getters, they should keep passing unchanged. The thing to check when reviewing is that every converted literal maps to the correct code name, N for 24 and O for 26.